The warp pad has no test showing that moving during the countdown cancels the warp. Players should be told that the teleport was cancelled because they moved, and they must not arrive. This rule should be locked down so that later changes cannot quietly break it.

NexusTest already fuels a warp pad by dropping items near it (fuelItemsDroppedNearAWarpPadFillIt). No test there checks that the countdown stops when the player walks away. The invasion teleport is getting a matching test for its own movement-cancel message. The warp pad's wording differs ("Teleport cancelled because you moved."), so it needs its own case rather than reusing that one.

I'll reuse the existing warppad structure at 4,4 and stand Arthur at 4 65 5. He drops COAL as fuel, right-clicks the pad and chooses slot 0. Before the countdown ends he walks to 6 65 6, then I wait 80 ticks. The test should check the order: "Warping in 3... Don't move.", then the walk, then the cancellation message. It should also assert that "[Arthur] Warped." never appears. Checking only the cancel message would miss a warp that fires anyway. That COAL counts as fuel and that slot 0 starts the warp still need checking against the pad's code.